The login screen's code has several misspelled names that make it harder to read and search. The forgot-password endpoint constant is spelled "PASSOWRD", the field holding the running API task is "apiAsynckCall", the setup method that runs after the splash screen is "prepairActivity", and the LoginRequest constructor takes a parameter called "usename". Comments repeat the "prepair" spelling. I'd like these spelled correctly throughout the class, comments included, with no change in behaviour. The endpoint strings sent to the server, the request flow and the response handling must stay exactly as they are.

The class spreads these misspellings over several places. FORGOT_PASSOWRD_URL holds the string "ForgotPwd". The forgot-password method passes it to setUrl, and it is also a case label in the switch that dispatches responses by URL. apiAsynckCall holds the current MakeAPI task. The token, login and forgot-password methods each assign a new MakeAPI to it, set its URL and payload and execute it, and onDestroy cancels it with cancel(true) and nulls it. prepairActivity is the private setup method called from the onSplashScreenClosed callback. Two comments refer to it by that name: one about the masked password field and one about the auto-login flag. LoginRequest's constructor takes "usename" and assigns it to this.username.

Nothing is broken at runtime. The trouble is that a search for "password" or "prepare" misses these names, and the typos will keep spreading as the class grows. This is a cleanup. The aim is correct spelling with identical behaviour.

I'm doing a plain identifier rename and not touching any values. The constant's value "ForgotPwd" stays as it is. It is what goes to the server, and it is also what the response switch compares against. Only the Java name becomes FORGOT_PASSWORD_URL. The case label refers to the constant, so the setUrl call and the case label must be renamed together or the class won't compile. The same goes for every use of the field: the assignments in all three request methods and the null check, cancel and reset in onDestroy. I'm also leaving the other odd names alone, such as the password input being called fullName. A comment already explains that one, and renaming a view field reaches further than fixing a typo.

For LoginRequest, I rename only the constructor parameter and keep the field name. With the parameter spelled "username", the body needs this.username = username so the field gets assigned and the parameter isn't assigned to itself. That qualification already exists, so the rename is safe. The field is what Gson serializes; the Password field carries a @SerializedName and probably the username field does too. The parameter name has no effect on the JSON.

The renamed members are private, but the response switch is probably in an inner class in this same file, and it compiles with the rest of the class. I still want to search the whole project for the old spellings, in case a comment, string or reflective lookup elsewhere mentions them. Both comments that name prepairActivity need to change along with the method, so they don't point at something that no longer exists. The splash callback's call needs the new name as well.

Compiling is the main check, because any missed reference fails the build. Beyond that, a test should confirm that the forgot-password request still goes out with the URL "ForgotPwd" and that its response still reaches the forgot-password branch of the switch and not the default. The login and token requests should still set LOGIN_URL and TOKEN_URL. LoginRequest built with a username should still serialize that value. And onDestroy should still cancel and clear the pending task, so that no onPostExecute work runs on a destroyed activity.